The voice pack download test does far more than its job. To check that a part with a bad MD5 is refused, it builds a 61-clip pack, then runs a second, good download. It compares constructs.ind, constructs.dat and ver.dat byte for byte, and pokes private VoicePrompter fields by reflection to check clip coordinates. Any internal rename or layout change breaks it, and when it fails it is hard to tell why. I want a short, readable test of one thing: when a part's MD5 doesn't match, nothing of the pack is written.

Today the single test, badMd5RefusedGoodPackSplitIntoIndexAndData, does three jobs. It writes 61 index records with DataOutputStream, where clip k is k bytes of value k and record 61 is a keyed message. It splits the data at 1000 bytes across two parts. It downloads once with a corrupted first part and asserts that constructs.ind and ver.dat are absent. Then it replaces the first part with a good one, downloads again, and checks the split files, the version number 3 in ver.dat, and two VoicePrompter.getCoord results. To reach those it sets the private fields "state" and "parA" through java.lang.reflect.Field, with the expected values "703|38" and "1770|60".

The refusal check is the part I trust. Everything after it ties the test to details that have nothing to do with MD5: the on-disk layout of the split files, the encoding of ver.dat, and the names and meanings of VoicePrompter's private fields. A rename in VoicePrompter or a change in how the prompter maps state to a clip would fail a test named for MD5 refusal. The failure message would not point anywhere useful. The 61-record builder also hides, behind a loop, what the pack actually contains.

I considered keeping the good-download half and dropping only the reflection. Even then, the test asserts exact file bytes that belong to the pack format rather than to the refusal rule. I'd rather the test say one thing clearly. Whether writing a good pack and reading it back in VoicePrompter is exercised elsewhere still needs a look. I won't assume it is, but it doesn't belong under this name.

The new pack should be as small as the format allows and still be valid, so the only fault is the MD5. The first part is a literal byte array: the part count 2, index size 12 and data size 8 as little-endian ints, one index record (offset 0, length 8, flags 0), then data bytes 1 to 4. The second part carries bytes 5 to 8. A comment spells that out. Both parts are on the capture server, and part(first, true) corrupts the first one's MD5 while the second is served good. If the pack were malformed, a parse error could also leave the files absent and the test would pass for the wrong reason. The sizes have to add up exactly.

Edge cases: leftover files from an earlier run would hide a missing refusal, so ver.dat and constructs.ind are deleted before the download. After the download, deleted() returns whether each existed, and both must be false. The server stop stays in a finally block, and the assertions move after it. The download helper would only be used once, so I inline the AnnouncementSync setup: construct it on YappNav.yappEngine, set remote version "3.0", call downloadAll.

With the good path gone, the read and file helpers, the set helper, and the imports for assertArrayEquals, assertEquals, DataInputStream, DataOutputStream and Field all go. deleted() opens the FileConnection itself. I rename the test to badMd5Refused and reword the class comment to say that a refused part leaves nothing of the pack written. That is exactly what the test should pin down: no constructs.ind and no ver.dat after a download whose first part fails its MD5.